The auto-pay response handler reads the success flag from server responses by passing a raw numeric resource ID to getString, and it does this in three places. Nobody can tell which string is meant. If the resources are regenerated, the value can silently point at a different string and break the auto-pay set, remove and update flows. These lookups should name the string resource they actually mean.

In AutoPayResponseHandler, each response branch checks `it.getBoolean(getString(2131953198))` before acting. The set branch reloads schedules with false and observes `recurringScheduleResponse`. The removal branch shows the remove-autopay-failed dialog. The update branch reloads with true and takes the first of `recurringSchedules`. The bare integer hides that this is the JSON key for the success flag. It also ties the code to one particular build of the resource table. The same kind of literal appears in many other handlers and fragments, so I'm fixing this as one sweep across all of them rather than just this file.

The literal corresponds to `R.string.key_success`. I'll reference that symbol in all three branches so they keep reading the same key. The file already uses `R.string.remove_autopay_failed_title`, so R is probably imported already, though I'll confirm. I'm keeping the behaviour unchanged: only the way the resource is named changes, and the branching logic stays exactly as it is. Anywhere the literal is used without an R import still needs one added. A test should feed each response kind a JSON with the success key true and false, and check that schedules reload with the right argument or that the dialog appears as expected.